The build breaks on DelegatingAdapter's slider-change handler for the tune panel. It calls applyValue on TuneComponentView, which has no such method, and it uses PackedInts, which does not exist. No code ever gives it a TuneComponentView. The project should compile again, and the method body should be kept somewhere for reference.

DelegatingAdapter is a multi-role class that casts its delegate to whichever type each method expects. Its onChanged, the ProgressListener2 role for the tune panel's slider, casts delegate to TuneComponentView. It then calls applyValue with PackedInts.pack(i2, i), packing the arguments in reverse order. Neither applyValue nor PackedInts exists, so this one method stops the whole class from compiling. As far as I can tell, nothing constructs a DelegatingAdapter with a TuneComponentView, so the role is dead.

I could write stub types to make it compile, but that would invent behaviour. I would rather move the method into the out-of-build holding file, as was done for ResourceHolder's consume callbacks and MultiTargetAdapter's list callbacks. I keep its reversed-order comment and add a note on why it was parked. Dropping implements ProgressListener2 goes with it. I still need to check that no code passes a DelegatingAdapter where a ProgressListener2 is expected. The test is a clean compile, with DelegatingAdapter's other roles unaffected.